Several test classes each carry their own copy of the same LocalBroadcastManager receiver boilerplate to record broadcasts. Some also repeat an identical "like the first row, bookmark the second before the replies arrive, then check each row keeps its own like count" sequence. The duplication makes the tests long and lets copies drift apart. The shared test base should offer this once so the tests read as intent.

Right now SearchActivityTest and MyLikesAndBookmarksTest each register an anonymous BroadcastReceiver on LocalBroadcastManager, with an IntentFilter for an action such as SendBroadCastForUpdate.AllFeed or centreAction, and collect intents into a list. The like-then-bookmark race check is also written out twice. The two copies differ only in the list and in three view ids: the like button, the like-count text, and the bookmark layout. Both test classes already extend AppTest and use its row, text and waitFor helpers, so AppTest is the natural home.

I'll add a static broadcasts(action) to AppTest that registers the receiver against the RuntimeEnvironment application and returns the live list. Then I'll add a likeThenBookmarkKeepsEachRowsLikes helper that takes the RecyclerView and the three ids. It captures the second row's count before any click and the first row's count right after its like click. It waits until exactly two AllFeed updates arrive, then rereads both rows, since they may have been rebound. Because the receiver must be registered before clicking, the helper registers it itself. The callers then drop their now-unused imports. Tests that also assert other things, like the centre one, keep using broadcasts directly.